The `drmsessionmanager` parameter of `createMediaSource` is all lowercase, unlike the camelCase names around it. That makes the signature harder to read and inconsistent with Kotlin conventions. It should be renamed to camelCase without changing how DRM is wired into the media source factory.

`createMediaSource` takes a nullable `DefaultDrmSessionManager` under the name `drmsessionmanager`, while its neighbours such as `downloadID`, `userAgent` and `loadErrorHandlingPolicy` use camelCase. Inside the function the parameter is used in two places. A null check guards it, and when it is set the factory gets a `setDrmSessionManagerProvider` lambda that calls `asDrmSessionManager(it)` on it. When it is null, the factory keeps its default provider, as the existing comment says. I'm renaming it to `drmSessionManager` and updating both uses. The null check and the lambda keep the same logic, so there is no behaviour change.

Because this is a Kotlin parameter, any caller that passes it as a named argument (`drmsessionmanager = ...`) would stop compiling. I still need to search the project for named-argument call sites. Positional callers are unaffected. No new test is needed beyond existing coverage of the null and non-null DRM paths, which should pass unchanged.